The parameter of `InitData.initLanguageList` is a `JSONObject` but is named `jsonString`, and its javadoc says the same. Callers and readers are misled into thinking a string is expected. The name and its doc should describe what is actually passed, with no change in behaviour.

Today `initLanguageList` takes a `JSONObject` named `jsonString`. It iterates over `keys()`, reads each value with `getString(key)`, and builds a `LanguageModel` for every pair, logging each one. The name is the only thing wrong. It suggests raw JSON text, so someone might parse a string before calling, or misread the body. I'm renaming it to `jsonObject` and updating the `@param` tag to match. Then the signature, doc and body all agree with the declared type.

I could change the type to accept a `String` and parse inside. That would alter the contract and push parse errors into this method, which is more than a cleanup should do. Java call sites do not depend on parameter names, so callers need no update. Iteration order, logging and the existing try block stay as they are. A test should simply confirm that the same key/value models are still produced for a given object.